After sharing a mini statement receipt, the share sheet vanishes almost at once. The app jumps back to the dashboard and clears the old screens, and the chooser goes with them, so the user cannot pick an app to send the receipt image. Sharing should leave the chooser open on top of the dashboard. Back must still not return to the receipt.

Right now the share handler starts the "Share image via" chooser first, dismisses the dialog, and then starts in.evletix.activity.DashboardScreen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task is what keeps Back from reaching the receipt. But the chooser was just started into that same task, so it is cleared along with everything else. The clearing is right; the launch order is the problem. Starting the chooser after the dashboard with a second startActivity is not reliable, because the two launches race and the chooser may still end up in the task being cleared. So I build the chooser intent up front and launch both through getActivity().startActivities with the dashboard first and the chooser last. The chooser then sits on top of the fresh task. This assumes the fragment is still attached right after dismiss(), which is probably true but worth confirming.

The dashboard class is looked up by name, so in the ClassNotFoundException branch I still start the chooser alone rather than dropping the share. In the test, clicking shareButton should make the next started intent an ACTION_CHOOSER, and the dashboard should still be started.